The ticket data classes import Answer, Question and Ticket from several different packages, some from a7, some from quiz, some from exam, even though they all describe the same quiz model. The model now lives in one shared package, and a question's identifier has a new name. The ticket files need to follow both changes so the project compiles against one consistent model.

This ticket currently imports Answer, Question and Ticket from a7. Each question builder sets question.number to a literal: 1, 2, 3 and so on. A comment above the first one says that value must equal the key getQuestion maps to that property, so the number a caller asks for matches the number on the returned question. Other ticket classes pull the same three types from quiz or exam instead. The cause is the scattered packages. Once the model is consolidated, every one of these files has to point at the one shared package. I'll update the imports rather than add aliases or re-exports for the old packages. Aliases would keep a7, quiz and exam alive as extra names for the same types, and the scattering would never really end.

On Question, the field that was number is now id. In this file I only rename the assignment and keep each literal as it is. That matters because of the invariant in the comment: getQuestion's keys don't change, so each id must still match its key. I'll keep the comment, since it describes id just as well. Every ticket file across the course and data raw packages needs the same import change, and any other question.number assignment in them needs the rename. Reads of number elsewhere in the app probably need a look too. A test should check, for each ticket, that getQuestion(n) returns a question whose id equals n.